The Messages tab fragment and the "chat disabled" fragment sit on base classes that should give them Hilt injection, a fragment-scoped context and Hilt-aware view models. In practice their lifecycle hooks have unclear short names that do not match the real Fragment callbacks. So attaching the fragment probably never injects it, its context and inflated views are not tied to the fragment, and view models that need Hilt can't be created. The Kotlin fragments built on these bases need to attach, inject and obtain their view models the way the chat fragment already does.

Right now MessageFragmentBase overrides methods named I, Q, i, J, l and p, and one of them sets a field U directly instead of calling a superclass method. Their bodies do what the Fragment callbacks for attaching, inflater creation, context access and the default view model factory should do. BaseChatFragment does the same job under the real names: onGetLayoutInflater, getContext and super.getContext(). Because the names here are unclear and don't line up with that, I doubt these methods actually override anything the framework calls. If they don't, onAttach never reaches ensureContext() and inject(), getContext() returns the plain context, and the Kotlin MessageFragment's `by viewModels()` for MessageViewModel gets a factory that knows nothing about Hilt.

The fix is to give each method its real Fragment or Hilt name. I becomes onAttach(Activity). J becomes onAttach(Context). Q becomes onGetLayoutInflater. l becomes getContext. p becomes getDefaultViewModelProviderFactory. i becomes generatedComponent, both on the fragment and on the component manager it delegates to. I also want to replace the hand-built `new ViewComponentManager.FragmentContextWrapper(...)` with FragmentComponentManager.createContextWrapper, which BaseChatFragment is moving to as well, so all fragment bases build their wrapper the same way. The alternative is to patch each call site with its own wrapper construction, but that keeps two ways of doing the same thing. MessageChatDisabledFragmentBase has the same shape and needs the identical treatment, and the new Kotlin fragments depend on both bases.

The Activity overload needs care. Today it sets U = true itself and never calls up. Once the method really overrides onAttach(Activity), that shortcut would skip whatever the superclass does there. So it should call super.onAttach(activity) and leave the existing wrapper check below it untouched. In getContext(), the null-before-attach behaviour must stay as it is. It returns null while super.getContext() is null and hiltContext is false. After detach it hands back the existing wrapper if hiltContext was set. ensureContext() still builds the wrapper only once and reads super.getContext() so it does not re-enter the override.

inject() keeps setting injected before the call and still casts generatedComponent() to MessageFragmentInjection and this to MessageFragment. That only holds because MessageFragment is the sole subclass, which I'll leave alone. The double-checked locking around componentManager doesn't change. Only the method it returns through is renamed, and that rename probably also has to match the interface the class implements, so I should confirm generatedComponent is the name that interface declares. A few comments in the sibling base still mention super.l(); those are worth tidying while I'm there.

A test should launch MessageFragment in a Hilt test activity and assert four things: its injected fields are set after attach, getContext() returns the fragment context wrapper, a view inflated through its inflater carries that wrapper, and `by viewModels()` yields a MessageViewModel without throwing. The same launch should work for MessageChatDisabledFragment. A check that getContext() is null before attach pins down the early-return path.